The date-time picker carries a "time with seconds" mode that nothing needs anymore. It adds a builder option, an extra argument to the dialog and special handling in the dialog. Also, show() throws if no listener was set. The picker should offer only the date page and the time page. Showing it without a listener should work. Its fragment tag should be a plain name.

Today SlideDateTimePicker keeps an mTimeWithSecond flag, set through Builder.setTimeWithSecond. show() passes it to SlideDateTimeDialogFragment.newInstance. In that mode the dialog hides the date tab, adds a TimeTargetFragment to its child fragment manager so TimeWithSecondFragment has a target, and keeps seconds on the calendar. show() also throws a NullPointerException when mListener is null. I am dropping the mode entirely rather than leaving the flag defaulting to false, because a dead option in the public builder invites callers to use it.

This means newInstance takes only the initial date and min date, and its javadoc notes minDate may be null. The dialog always zeroes seconds and milliseconds. The target-fragment setup and tab hiding go away. I am also dropping the listener check in show(), so the dialog gets mListener as is. That is probably null when unset, and the dialog needs a look to be sure it tolerates a null listener on OK or cancel. Any callers of setTimeWithSecond or the three-argument newInstance must be updated, and the seconds-only fragment is probably unused afterwards. A test should show the picker without a listener, check that the dialog is found under the "slideDateTimePicker" tag with both tabs visible, and check that the chosen moment has zero seconds.